The about screen's composable lambdas, including the intro section body, implement a local set of function interfaces (Action0/Action2/Action3). They also use local helpers for Unit, parameter null checks and class reflection. These do not interoperate with Kotlin's own function types and runtime, which the rest of the UI stack expects. The about screen code should use the standard Kotlin runtime types directly.

IntroSection currently implements Action3. Its invoke casts innerPadding, the composer and the changed flags. It checks innerPadding with Checks.paramNotNull and returns UnitValue.INSTANCE. Sibling classes have the same problem. ContentLambda, NavigateAction and AboutWidgets use Action0/2/3, UnitValue, Checks, Reflect, MapSizing and NoMatchException. A callback passed as Action0 cannot be handed to code that expects kotlin.jvm.functions.Function0. So I am switching the whole about package together rather than adding adapters: wrapping each lambda would leave two parallel type hierarchies in place. In IntroSection this means implementing Function3, calling Intrinsics.checkNotNullParameter with the same "innerPadding" message, and returning Unit.INSTANCE. The composition logic stays untouched, including the mask-6 change-bit handling and skipGroup.

Everything else that consumes these lambdas also has to change. AboutWidgets.linkRow becomes a Function0 parameter and the ContentLambda casts follow it. ComposableBlock and MaterialParts probably need a look too, to confirm they accept Function types. A test should check two things. IntroSection's invoke should return Unit.INSTANCE. A null innerPadding should still throw with the parameter name in the message.